The deep-link lock/unlock action and several sibling actions (key detail, reservation detail, floor map, area map) still refer to library types through unclear short names such as Vh.M_2, Wh.r_2, ji.a_2, Ml.a_2 and bm.a_2. They also reach the period-validation exception as a nested class, reading its public field directly. This makes the code hard to read and keeps it tied to names nobody recognises. The actions should use the real Kotlin, Koin and Timber types and the validation exception's current location and accessor, while behaving exactly as they do now.

Right now DeepLinkLockUnlockAction implements ji.a_2 and switches on switching_field. For 0 it fills a parameter array, with the sheet's navigation params first and fragment.o() second, and returns new Ml.a_2(2, r_2.R(parameters)). For any other value it gets the view model, replaces unlockAction, and validates the period. If that throws, it logs through bm.a_2.a.e with "Failed to lock unlock device". For a ValidatePeriodUseCase$ValidatePeriodException it also calls showSelectionDialog$default with the exception's errorCode field. It then returns M_2.a. The behaviour is fine. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear. The implemented interface is a no-argument function, so Function0. The returned sentinel is Unit.INSTANCE. r_2.R turns an array into a list, which matches ArraysKt.toMutableList. Ml.a_2(2, list) is Koin's ParametersHolder. bm.a_2.a is Timber's logger. The validation exception is now a top-level ValidatePeriodException and exposes its code through getErrorCode() rather than a field. I could keep local aliases or wrapper classes around the unclear names, but that would only hide the problem again. Referring to the real types is the smaller and clearer step.

The same substitutions have to land everywhere the pattern repeats. That covers KeyDetailFragmentTask, where the view model lazy also becomes kotlin.Lazy and the params type becomes KeyDetailParams. It also covers DetailSupplier, AreaMapDetailAction and FloorMapDetailAction. If any file still imports the nested exception name or reads the errorCode field, it will not compile. So I need to check the other callers too, including any that are not in the set I am editing. I must not change the rest: the argument order, the constant 2, the 65215 mask, the 2131953179 string id, and the order of replacing unlockAction before validation all stay as they are.

A test should pin down several things. Kind 0 must yield a holder whose values are the sheet params then fragment.o(), in that order. The unlock path must return Unit. A ValidatePeriodException must log and show the dialog with its error code. Any other exception must only log. In both failure cases, unlockAction must already have been replaced.